The video fragment's play-button hide countdown is cancelled through an opaque call, `hideTimer.f()`, in five places: on completion, on teardown, before restarting the countdown, on pause and on resume. Nobody reading it can tell what the call does. The cancellation should go through a clearly named method so the intent reads plainly and the timer's stop behaviour is easy to follow and maintain.

The fragment keeps a `hideTimer` handle that drives the three-tick countdown which hides the play button after a resume. Before restarting that countdown, or whenever playback completes, pauses, resumes or the view is destroyed, it guards for null and calls `f()` to stop any countdown already running. The comment in `startHideCountdown` makes clear that this call cancels the countdown, but the name `f` says nothing about that. I want the call to read as what it is, an unsubscribe, so I'm switching all five sites to `hideTimer.unsubscribe()`. The null checks and the order of operations stay as they are.

For this to compile, the type of `hideTimer` has to expose `unsubscribe()` with the same meaning `f()` had. That probably means a rename on the subscription or timer class, and any other callers of `f()` will need a look. I'm not leaving both names in place, because that would keep the unclear one around. A test should confirm that pausing during the countdown keeps the play button visible, and that a second `startHideCountdown` cancels the first timer so two countdowns never race.